The security ignore list screen and its adapter read the adapter's contents through differently named accessors (`getAll` in the activity, `getItems` in the adapter). The base recycler adapter's item accessor should be used under one consistent name everywhere, so callers stop diverging and the screen keeps compiling and behaving as before.

In `SecurityIgnoreListActivity`, both `removeItemByType` and `clearIfAllResolved` pull the adapter's list through `adapter?.getAll()`. The first checks it isn't empty and then walks it looking for an entry whose `type` matches, calling `RemoteViewManager.removeSecurity(type)` on a hit. The second scans it for any actionable item. Meanwhile `SecurityIgnoreAdapter.getItemViewType` reads the same backing list via `getItems()`. The accessor on the base adapter is being standardised as `getData()`, so every caller needs to move to that name. The alternative of keeping `getAll` as an alias would only preserve the inconsistency.

This is a pure rename. The null-safety pattern stays as it is: `isNotEmpty` on a possibly-null result, then `!!`. `clearIfAllResolved` still dereferences with `!!` without a prior emptiness check, so a null adapter there would still throw. Other callers of the old names across the project probably exist and still need a look. A test should confirm that removing by type still removes the matching entry and that the all-resolved check gives the same result.